Across the app's screens, view lookups in the setup code still cast the result of findViewById to the target type, for example (EditText), (LinearLayout), (CardView) or (ImageView). Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. They clutter the code, trigger IDE warnings, and make the long runs of view bindings harder to scan. The receiver-address screen and its sibling screens should read as plain assignments. Behaviour must stay exactly the same: same views, same listeners, same order.

In ReceiverInfoActivity's setup, most fields are bound with an explicit cast in front of findViewById: checkBox, checkbox_layout, next as a CardView, residential_layout and commercial_address as LinearLayouts, mainlayout as a RelativeLayout, sendConfirmText, back, the form EditTexts (fname, lname, address, city, zipcode, email, phone, business_name), title as an AutoCompleteTextView, state as a Spinner, and addresss_list. Other fields in the same block, such as info, add_address, batch_order_layout, confirmation_layout, head and llCountDialog, already use the bare call. So the file mixes two styles for the same kind of operation, and the cast form is the older one.

These casts do nothing useful. findViewById is generic over its return type, so the compiler infers the type from the field declaration. It is the same check the cast expressed, still made at run time, just no longer written by hand. Dropping the casts changes no runtime behaviour. If an id in the layout pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. That is why I remove the casts rather than, say, switching to view binding. Switching would touch layouts and every caller, and it goes beyond a cleanup.

I need to check one edge case: a cast only matters for type inference when the result is used directly in an expression rather than assigned. Every lookup here is a plain assignment to a declared field, so inference always has a target. One more thing to confirm is that each field's declared type matches the cast being dropped. If a field were declared as a broader type, for example View, calls like setThreshold or setAdapter on it would stop compiling. Compilation will reveal that right away. The statement order and the listener wiring (back, llCountDialog, the fname TextWatcher) stay exactly as they are.

The same pattern appears in AddDexActivity, UpdateProfileActivity and ConfirmDetailActivity, and probably in further activities. I apply the same treatment there so the codebase ends up consistent. In UpdateProfileActivity, state is declared as an EditText, while here it is a Spinner. Inference takes care of each one separately, so nothing needs coordinating across files. I also want to check whether imports that existed only for the casts, such as CardView or RelativeLayout, become unused. They are probably still needed for the field declarations, so I leave them unless the IDE flags them.

There is no new behaviour to test. The useful check is that the project compiles and that each affected screen still inflates and binds without a ClassCastException. A smoke test that launches the receiver-address screen, types into the first-name field and toggles the checkbox would confirm that the bindings and listeners still resolve to the right widgets.